The chat test that blocks a member finds the confirm dialog's "done" button by walking the whole view tree of the dialog's window and matching its text. This is hard to read and loosely tied to the button. It should reach the dialog's positive button directly and check its label, like the other tests do.

Right now, after tapping the block entry in the sheet, the test takes the latest dialog. It builds a generateSequence that expands every ViewGroup level by level from the decor view, flattens it, and picks the single TextView whose text equals app_done before clicking it. That is the only use of the ViewGroup import. It also ties the test to the label alone: any other TextView with the same text would break single(). A dialog laid out differently would produce a confusing failure instead of a clear one.

The publish test already opens the same kind of confirm dialog by findViewById on R.id.dialogPositive, so I do the same here, probably because the dialog is the shared app dialog. I still want the label checked, so I assert that the button's text equals app_done before performClick. That way a wrong or missing button fails the test on its own. The ViewGroup import then goes. The waitFor on the server's blocks set stays the real check that the block went through.